Strokes drawn on the vector drawing view do not land under the finger. Once the view sits anywhere other than the top-left corner of its parent, every line is drawn shifted away from where it was touched. Exporting is also unreliable. A stroke that is still in progress when the drawing is saved is lost, and if the user has zoomed or panned, the export captures only that zoomed part of the image. Strokes should follow the finger exactly, and an export should contain the whole image with every line drawn on it. The view's public methods should also be renamed to match the new drawing-document model, and callers need a way to ask whether the view is still loading.

In onTouchEvent the view reads the touch point into the fields x and y crosswise. It stores event.getX() minus getTop() in y and event.getY() plus getLeft() in x. It then passes them as (y, x) to viewToImagePoint and to committedPath. The two swaps cancel each other, so the axes come out right, but the offsets do not. MotionEvent coordinates are already relative to this view. Subtracting the view's top from the horizontal value and adding its left to the vertical value shifts the stroke by the view's position inside its parent. That matches the report: the drift appears only when the view is not at the parent's origin. The fix is to take event.getX() and event.getY() as they are, name them x and y, and pass (x, y) everywhere. currentPath still gets image coordinates through viewToImagePoint with clipping, and committedPath still gets view coordinates, as the existing comment says.

For export, I could have callers flush the stroke and reset the zoom themselves. But the paths, the brush and drawingCanvas all belong to this view, so one public prepareExport step belongs here. It paints a pending currentPath into drawingCanvas, the same way ACTION_UP does. It then empties both paths, calls the resetZoom that TouchImageView now provides so the image is fitted and centred, and builds the drawing cache. drawingCanvas is only created in onSizeChanged or on the first touch, so the flush has to check it for null. It also skips an empty currentPath, so exporting an untouched view neither crashes nor draws anything.

The renames follow the document model. SvgDocument exposes isEditable and holds this view as its listener, so isDrawingEnabled becomes isEditable. startDrawing and stopDrawing become enableDrawing and disableDrawing, and they still call onDrawingStarted and onDrawingStopped on the base class. clearDrawing becomes clear, loadBitmap becomes setBackgroundImage, and decodeBitmap becomes loadFromDescriptor. The bodies stay the same. I am also adding isLoading, which returns true when loadingState equals 3. I still need to check where loadingState is set, to confirm that value really means a load is in progress.

Every caller of the old names has to move to the new ones at the same time. That probably includes the hosting screen and whatever wires the view to SvgDocument, and I will search the project for each old name. TouchImageView now owns the zoom matrix, and its viewToImagePoint inverts getImageMatrix. The view-relative coordinates are exactly what it expects, which is one more reason to drop the getTop and getLeft offsets.

Two edge cases need attention. Because viewToImagePoint is called with clipping, a touch outside the image is pinned to its edge in image space. committedPath, however, keeps the raw view point, so the live preview can run past the image edge while the committed line stops at it. That was already the case before and stays unchanged. Also, an ACTION_CANCEL still leaves the paths unflushed, so prepareExport is what collects such a stroke if an export follows.

Tests should check three things. First, a touch sequence on a view placed at a non-zero offset in its parent puts the committedPath points at the event coordinates, and puts the currentPath points at the inverse-matrix image points. Second, calling prepareExport in the middle of a stroke leaves that stroke in the drawing, empties both paths and resets the zoom to the fitted state. Third, prepareExport before any size change or touch does not throw.